In the fill-exercise screen, tapping submit builds an answer with a zero timestamp and sends it through a path that no longer matches how the view model reports answers. The submission time is lost, and this binding drifts from the other exercise screens that use the same answer-reporting flow. I want submit to report the current answer JSON with the real submission time in seconds, through the same answer-changed listener the option handler uses. This binding must also compile against the current view model, whose scene state is now an AnswerCollector.

Right now the binding imports SceneState and types the local vmSceneState with it. It keeps the view model in a field named mVm. In the click handler for source id 2, it calls vm.answerCollector.post with an AnswerData built from vm.sceneState.buildAnswer(), a timestamp of 0L and the Kotlin synthetic default mask 62 plus a trailing null. That shape leans on the defaulting constructor, so the time field always carries zero. It also uses a post/buildAnswer API that the neighbouring code has moved away from: AnswerSubmitListener, ExerciseFillBinding, ExerciseBindingImpl and LessonColumnFormBinding3 now all call updateValue on their answer listener with buildAnswerJson().

I'll follow that same pattern here rather than keeping the mask form. Case 2 will call vm.answerChangedListener.updateValue with new AnswerData(vm.sceneState.buildAnswerJson(), null, null, System.currentTimeMillis() / 1000, 0, 1). That matches AnswerSubmitListener.onOptionSelected exactly for the same FillExerciseViewModel, so submit and option selection produce comparable records. The timestamp is in seconds, not milliseconds, as in every other call site. The type of vmSceneState changes to AnswerCollector, with the import changed to match. The view-model field is referenced as this.vm in setVm, executeBindings and each onItemClick branch. Probably the generated base class exposes it under that name now; that still needs a look.

Edge cases: the null check on vm stays, so a click before setVm does nothing. Cases 1 and 3 only change how they read the field; their behaviour stays as before. A test should pin down three things. A click on id 2 with a view model set sends exactly one AnswerData through answerChangedListener. Its answer string equals sceneState.buildAnswerJson(). Its time is a seconds value close to now, not zero. A click with no view model should send nothing.